SetTacticsImpl probably no longer compiles, or at least reads ambiguously. Its bare `Callback` references in the field and in `execute` could mean more than one nested callback type. They should clearly mean the SetTactics callback, so the interactor builds and delivers `onSetTacticsSuccess` to callers.

SetTacticsImpl extends InteractorImpl and implements SetTactics. SetTactics will declare a nested `Callback` that extends `Interactor.Callback`. `execute` assigns the incoming callback both to `super.callback` and to a private field typed as plain `Callback`. InteractorImpl probably implements Interactor or otherwise brings its own `Callback` into scope. If so, the simple name is inherited from two supertypes and javac rejects it as ambiguous. Even if it resolves, a reader can't tell which type the field holds, and the field has to be the SetTactics one to call `onSetTacticsSuccess`.

Renaming the interface's nested type would ripple into every implementer and caller. Qualifying the name as `SetTactics.Callback` in the field and in the `execute` parameter fixes it locally and still matches the interface signature, so `@Override` holds. The `super.callback` assignment stays valid because `SetTactics.Callback` extends `Interactor.Callback`. ChangeAndSavePlayersImpl has the same pattern and needs the same qualification. Other interactor implementations probably deserve a look too. A compile of the module is the main check.